In BalloonLayout, turning the swing animation off with setAnim(false) and then calling stopAnimation() leaves an already scheduled swing loop running, because stopAnimation does nothing while the flag is off. Rebinding can also stack a second loop. Stopping should always stop, and rebinding should never leave duplicate loops.

At present stopAnimation only calls handler.removeCallbacks(this) when animEnabled is true. The comment on setAnim says the new value takes effect at the next bind or stopAnimation. But if a caller sets the flag to false while a loop is already posted, stopAnimation then skips the removal, and the pending Runnable keeps firing. So stopAnimation has to remove callbacks unconditionally. Removing a Runnable that is not posted does nothing, so this is harmless when nothing is scheduled. I'll also correct the setAnim comment so it says the flag takes effect at the next bind.

The bind path posts this with postDelayed(duration) and never clears an earlier post first. Binding twice while animation is enabled therefore probably queues two pending runs, which speeds up or doubles the swing. Removing callbacks before the conditional post means each bind leaves at most one scheduled run. It also means a bind with the flag off cancels a leftover loop.

A swing that is already playing still finishes. That matches the existing comment, so I'm not touching the animator itself. A test should do two things. First, bind with the animation enabled, call setAnim(false), call stopAnimation, and check that run is not called again. Second, bind twice and check that only one callback is pending.